The terrain generator selects each quadrant's theme (meadow, highland, marsh or grove) as a bare integer from 0 to 3. Every place that branches on the theme compares against those raw numbers: surface patches, reed placement near water, tree selection, fallen logs and ground cover. Because the numbers mean nothing when read alone, it is easy to mix up which is marsh and which is grove, and the comments that decode them can drift away from the code. I want the theme checks to read by name everywhere, with world generation otherwise left exactly as it is.

Today the generator uses a plain `int theme` in several places. The surface patch selector switches on cases 1, 2 and 3, and its comment explains that other themes get no patch. The decoration pass checks `data.theme() == 2` to scatter blocks on top of still water. Tree placement switches on 0, 2 and 3, and fallen logs are gated on `theme == 3 || theme == 2`. `plantGroundCover` switches on 0 through 3, and its Javadoc gives the empty-roll percentages per numbered theme. In the world utilities, `themeOrder` starts as `{0,1,2,3}` and a comment maps the numbers to names. It is then replaced per seed by a Fisher-Yates shuffle of a separate `{0,1,2,3}` literal array.

The problem is readability and the risk of drift. The only record of which integer is which theme lives in a comment in another file. Anyone editing a branch has to go and look it up. If someone later reorders or adds a theme, the literals scattered through the generator will not follow.

I'll give `HydroTheme` the named int constants `MEADOW`, `HIGHLAND`, `MARSH` and `GROVE`, and use them at every one of these sites. I could turn the theme into an enum instead, and that is probably the cleaner long-term type. But `HydroTheme.TREE_CHANCE[theme]` and `BOULDER_CHANCE[theme]` already index arrays by the raw int. `themeOrder` is an int array that gets shuffled, and `data.theme()` returns an int. Switching to an enum would ripple through the data record and those tables for no behavioural gain. Named ints keep every index and comparison as it is.

There are two constraints on the constants. First, they must be `static final int` initialised with literals, so they are compile-time constants. Otherwise they cannot be used as `case` labels in the switches. Second, their values have to stay exactly 0, 1, 2 and 3 in the order meadow, highland, marsh, grove. They index the chance tables, and the shuffle starts from an array built in that order, so any other values would change which theme each quadrant gets for a given seed. The switches still have no default branch. Themes that match no case simply fall through, as they do now: no patch, no tree of that kind, and no ground cover. That behaviour should stay untouched. I also update the comments so they speak in names. The patch comment names HIGHLAND, MARSH and GROVE, and the `plantGroundCover` Javadoc keeps the same percentages (10, 50 and 29) but attaches them to MEADOW, HIGHLAND, and MARSH and GROVE. The now-redundant number legend beside `themeOrder` goes away.

Alongside the generator, the world utilities need the same treatment. Both the static initial `themeOrder` and the per-seed array `o` are built from the constants rather than literals. The chance tables in `HydroTheme` are probably ordered by the same indices, and that ordering still needs a check. Any other readers of `data.theme()` or `themeOrder` outside these two files should also be searched for leftover literal comparisons.

A test should pin down that the constants equal 0 through 3 in the expected order. It should also pin down that, for a fixed seed, the shuffled `themeOrder` and the generated surface and decoration blocks for a sample chunk in each quadrant are identical before and after the change. That guards against an accidental renumbering silently changing existing worlds.